Our Volley requests pass bare numbers for the HTTP method and for the retry count and backoff multiplier. Readers have to know Volley's internals to tell what they mean. The requests should read clearly as POST with the library's standard retry settings, and server calls should behave as before.

In this fragment the request that sends the built JSON body to the server URL from preferences uses a JsonObjectRequest with the method given as the literal 1. Its retry policy is a DefaultRetryPolicy with a 15000 ms timeout, a retry count of 1 and a backoff of 1.0F. The 1 only means POST if you already know Volley's method numbering. The retry arguments carry no meaning either. I'll use Request.Method.POST and DefaultRetryPolicy's default max-retries and backoff-multiplier constants. I'll keep the 15000 timeout, since the project has no shared constant for it.

The same pattern appears in other fragments and activities, including MultipartRequest, so I'll update them together. I believe Volley's defaults equal the old literals, which would leave behaviour unchanged, but I still need to check the library version. A test should confirm the method is POST and that the retry count and backoff match the earlier settings.